LoginActivity and SplashScreenActivity each turn an ok login answer into the stored user profile with the same four-step conversion, copied by hand. A future edit could update one copy and miss the other, leaving the two screens storing different profiles. The conversion should live in one shared place.

Right now loginAttempt in LoginActivity takes an ok result and does the conversion itself. It puts the plain password and email into it, parses push_radius from a string into a Long, and turns receives_newsletter into a boolean by comparing its text with "1". Then it hands the result to GlobalPetAlertUtils.setUserProfileData. SplashScreenActivity repeats the same steps, and the Javadoc even points to it with "as SplashScreenActivity does". I'll move the conversion into one helper on GlobalPetAlertUtils that takes the result, email, password and context. Both activities will call it, and the Javadoc loses its cross-reference.

I'm not changing how setUserProfileData works, because other callers may store profiles that aren't login answers. The behavior must stay identical. A null or non-numeric push_radius still throws, as it does today. A test should check that an ok answer with push_radius "5" and receives_newsletter "1" is stored as 5L and true, with the email and password included.